The Signup screen is full of bare magic numbers: Android framework values appear as raw integers, and some resources are referenced by raw numeric IDs rather than their R names. These cover Toast durations, the Enter key code, the IME "done" action, the activity result code, and the drawables and string used for the submit button and the post-signup toast. That makes the code hard to read and fragile, because numeric resource IDs silently break when resources are regenerated. We want every one of these expressed through its named constant or resource reference, with no change in behaviour. The Login screen should get the same cleanup.

The Signup activity works, but a reader has to decode it. The editor action lambda checks `keyEvent.getKeyCode() == 66` and `i == 6`. Every Toast passes `1` or `0` as its duration. `finishWithResult` calls `setResult(-1, ...)`. The nested `SignupTask.showLoggedInToast` calls `getString(2131689473)`. The submit button's `ClickTouchListener` gets `2131165305, 2131165306` for its normal and pressed drawables. `onCreate` also casts `R.layout.activity_signup` to `int`, which it already is.

These literals cause two different kinds of problem. The framework constants are stable, so `66` really is `KeyEvent.KEYCODE_ENTER`, `6` is `EditorInfo.IME_ACTION_DONE`, `1` and `0` are `Toast.LENGTH_LONG` and `LENGTH_SHORT`, and `-1` is `Activity.RESULT_OK`. For those, the only issue is readability. The resource IDs are worse. A value like 2131165305 is an aapt-assigned number, and it can shift whenever a drawable or string is added or removed. If that happens, the button could show the wrong image, or the toast could throw `Resources.NotFoundException` or show the wrong text, and the compiler would not notice. Switching to `R.drawable.btn_login`, `R.drawable.btn_login_pressed` and `R.string.sync_signed_up` ties them to names the build checks.

I have to be careful that each mapping is exact, because a wrong name would change behaviour quietly. The drawable pair is used the same way in Login's login and signup buttons, and there I am mapping it to `btn_login` / `btn_login_pressed`, in the same normal-then-pressed order. Before I commit, I still need to confirm in the generated R class that 2131689473 is `sync_signed_up` and that 2131165305/2131165306 really are those drawables. The duration mapping must also be kept exactly. Most calls are `1` → LONG, but the no-internet toast in `validateAndSubmit` and `showLoggedInToast` use `0`, so they become SHORT. Flattening everything to LONG would be a behaviour change, not a cleanup.

Other approaches are tempting but wrong here. I could introduce local constants or a small toast helper, but that adds new names to learn when the framework already provides well-known ones. I am also deliberately not restructuring `validateAndSubmit`. Its nesting is odd: empty-email handling sits under a `length() <= 0` guard, which does nothing visible when the email is empty. But changing that logic belongs in a separate change, and this one should stay a pure rename. `RESULT_OK` resolves unqualified because Signup extends Activity. `EditorInfo` needs a new import from `android.view.inputmethod`, and `KeyEvent`, `Toast` and `R` are already available.

Login has the same pattern and should change alongside Signup. Its `onLoginResult` lambda compares `getResultCode()` with `-1`, and Signup's `finishWithResult` is probably what produces that result. Converting both the producer (`setResult(RESULT_OK, ...)`) and the consumer (`== RESULT_OK`) together keeps that contract readable from both sides. Login's toasts, its two `ClickTouchListener` setups, its own `finishWithResult`, and its redundant `(int)` layout cast all get the same treatment.

Since behaviour should not change, tests should lock down the existing outcomes. Pressing Enter with ACTION_DOWN, or IME action DONE, on the signup field triggers submission, and other actions do not. Mismatched passwords, short passwords and bad email formats each show their string with a long toast, while the no-network path shows a short one. A successful signup finishes with RESULT_OK, and Login then starts the history sync and finishes. A UI test can also check that the submit button swaps between the `btn_login` and `btn_login_pressed` drawables, and that the signed-up toast shows the `sync_signed_up` text.